The gallery screen's "set as wallpaper" paths leak resources and sometimes fail without telling the user. The asset stream handed to the wallpaper manager is never closed. The MediaStore lookup cursor used before starting the "Set as" chooser is never closed. When copying the asset to a file fails, the user sees nothing: no chooser opens and no message appears. The wanted result is that every stream and cursor opened on these paths gets released, and that a failed copy shows the existing "failed to set wallpaper" message. The sibling gallery screens need the same behaviour.

Today both direct wallpaper paths, the fallback inside the chooser handling and the plain one, open an asset InputStream and pass it to WallpaperManager.setStream. Nothing ever closes that stream, on success or on failure. The ACTION_ATTACH_DATA path first queries MediaStore with a cursor and may insert a row. It then drops the cursor without closing it. The copy helper catches the IOException from openFd or the copy, prints the stack trace and returns the file URI anyway. The caller checks file.exists() and skips the MediaStore insert when the file is missing. So when mediaStoreUri ends up null, nothing starts and nothing tells the user why.

I'll close each stream in a finally around setStream rather than restructure with try-with-resources. That keeps the existing outer catch for IOException, which resets wallpaperPending, and it matches how the sibling activities are written. The cursor gets a null-checked close right after the MediaStore lookup and insert and before the intent is built, since the query can return null. For the failed copy, the helper's catch block is the one place that knows the copy failed. I'll show a Toast with R.string.failed_to_set_wallpaper there and still return contentFile, so the caller's exists() check keeps working. I'll update the comments that describe the silent failure to mention the toast.

One edge case stays: a copy can fail partway and still leave a file on disk. Then the exists() check passes and a MediaStore row may still be inserted after the toast. I'm not changing that here. Gallery76902, 76903 and 76905 get the same treatment. A test should check three things: the asset stream is closed after setStream, on both the normal and the IOException path; the cursor is closed whether or not a row was found; and a failing openFd produces the toast while the method still returns the URI.